The keyword focus list screen builds its request parameters for list refresh, load-more, subscribe and unsubscribe from string keys and literal values ("app", "hl", "version", "8.0", "userType", 1, actions 1/2/3, and so on), repeated across four methods. One mistyped key or value would silently send a wrong request to the server, and changing the shared version means editing every copy. These parameters should come from one shared definition for this feature, as the subscribe tab is also moving to. What goes over the wire must stay exactly the same.

KeywordFragment builds a fresh HashMap in each of onRefresh, onLoadMore, subscribeOn and subscribeOff. Every one of them puts "app" → "hl", "version" → "8.0" and "userType" → 1. The list calls add "action", "pageSize" and "publishId". The subscribe calls add "keywordId". The refresh action is chosen by mIsFirst, 1 for the first load and 2 after that. Load-more always sends 3, and its publishId comes from the last adapter item's keyword.

All of these are bare literals, so the compiler cannot catch a typo in a key. The meaning of action 1, 2 and 3 lives only in a comment. The same pattern is being cleaned up in SubscribeFragment, which moves to a Constants class in its own subscribe util package. So I want the focus-list code to read its keys and shared values from a Constants class in com.taobao.headline.tab.focus.list.util, probably a new one. It needs APP, VERSION, USERTYPE, ACTION, PAGRSIZE, PUBLISHID and KEYWORDID for the keys, and HEADLINE_MTOP_APP, FOCUS_LIST_VERION and DEFAULT_USERTYPE for the values. It also needs a nested QueryAction holding Initialize, Refresh and LoadMore. A couple of these names look misspelled, which is unclear. Whatever the constants class declares is what I have to reference, and I need to check it.

I could make one helper that builds the common three entries, which the repetition invites. I am keeping the change to a straight substitution instead. SubscribeFragment uses its own constants and a different version string, "9.0", so a shared helper across the two features would have to take the version as a parameter. That is a bigger restructuring than this cleanup needs. Keeping each map built inline also keeps each request's full parameter set readable where it is sent.

The whole point fails if any value changes, so the constants must hold exactly what the literals hold today. That means "hl" and "8.0" as strings and 1 as an integer for userType. QueryAction.Initialize, Refresh and LoadMore must be 1, 2 and 3 as integers. If QueryAction were an enum, or the values were Strings or longs, the map would carry a different object type and serialization would likely change. I need to confirm the declarations are int constants. PUBLISHID on refresh stays the literal -1. pageSize stays the field.

Behaviour that is not about naming stays as it is. mIsFirst still selects between the initialize and refresh actions. Load-more still assumes the adapter holds at least one item with a keyword, because it indexes getCount() - 1 and dereferences getKeyword(). An empty adapter or a null keyword would still throw there, and I am not changing that in this pass. The position-based callbacks for focus on and off are also untouched. Apart from adding the import and substituting the constants for the literals, nothing else in this file needs to change. The constants class has to exist with those members before the file compiles.

A test should capture the map handed to KeywordService for each of the four calls and assert the exact key set and values. For refresh, that is app "hl", version "8.0", userType 1, pageSize, publishId -1, and action 1 on the first call and 2 on the second. For load-more, action is 3 and publishId is the last item's value. For focus on and off, keywordId is passed through. The test should compare value types too, not only equality after conversion.